The onboarding and weight-tracking screens use misleading local names. The editor that saves Age, Taille and Sexe is called "poids…", the profile prefs are named after depth, and the weight parsed for the ruler is called "apropos". Renaming them to match what they hold would make the code readable, with no change in behaviour.

In Page4Activity, the click handler opens the "profil" SharedPreferences, takes an editor named poidsEditorPref, puts the typed Age string, calls apply(), then starts Page5Activity. The name suggests weight, but this step stores age. It was probably carried over from the weight step, and it misleads anyone reading the code. I'll rename it to a neutral editorPref. I won't name it after each key, because Page3 and Page5 have the same pattern and a neutral name keeps them consistent. I'll rename their editors the same way.

Nothing else changes. The file name, the "Age" key, storing the raw untrimmed string and the order of apply() then startActivity all stay as they are. The other misleading names get the same treatment in their own files. Since this is a pure rename, I only need to check that the code compiles and that no reference to the old name is left. A quick manual test is enough: enter an age, move on, and confirm Age still reads back from "profil".